MessageQueue can lose or corrupt pending messages. Callers enqueue from their own threads while the background worker drains the pending list into the queue, and nothing coordinates the two. Pending messages should transfer reliably to the queue under concurrent enqueueing, with the pending count kept accurate.

Right now enqueue appends to pending and increments pendingCount with no locking. Meanwhile the inner runnable's loop checks pending.isEmpty() and pendingCount, then calls removeFirst and offers the result to queue. The list type probably isn't thread-safe, since it supports removeFirst like a linked list. So a concurrent add and removeFirst can corrupt its internal links. Also, the count update can interleave with the worker's check-then-remove sequence, which leaves pendingCount out of step with the list. The root cause is that one shared structure is mutated from two threads without any coordination.

The fix is to use the pending list itself as the monitor. enqueue's add and increment go under that lock. The worker's whole check, remove and offer block also goes under it, so the emptiness test, the removal and the count changes are atomic together.

I'm choosing this over swapping in a concurrent collection because pendingCount is a separate field and must change together with the list. A thread-safe list alone would not keep the two consistent.

The lock has to be released before the later "if (!successful)" handling. That way a backoff or sleep there won't block producers.

Two things still need a look. Any other access to pending or pendingCount elsewhere in the class should take the same lock. I also need to check whether queue.offer can block while the lock is held.

A test should have several threads enqueue many messages concurrently. It should then assert that every message reaches the queue exactly once and that pendingCount ends consistent with the list.